When an armor or suit entry sets its own values for an ability, such as range, damage, duration, cooldown or amplifier, those values only take effect when the suit's own copy of the ability is asked. Much of the ability logic runs through the shared registered instance, because that is where the event listeners are registered. That instance reads its own empty options, so the per-suit overrides are ignored and the wearer gets the generic defaults. Each wearer should get the option values of the suit entry they actually have on, whichever ability instance answers the query.

Right now every numeric getter in ThematicAbility (range, damage, duration, cooldown, amplifier, and the appliedEffects helper) goes through baseValue and baseAmplifier. Both read the `options` field of whatever instance they are called on. The lookup order is the entry's own option string, then the configured default, then the coded default, then the fallback. That order is fine. The problem is which object's `options` gets read. Suit entries hold cloned copies carrying their own options, but event listeners live on the instance in AbilityRegistry. When a listener fires and calls `damage(entity)` on that registry instance, it reads the registry's options and never the wearer's suit copy.

The getters already receive the living entity, so I can use it. I'll pass the entity into baseValue and baseAmplifier. There, instead of reading `options` directly, I'll resolve the instance that should answer. If `this` is the registry's instance for `abilityId`, I'll look up the wearer's copy through ThematicHelper.getAbility(livingEntity, abilityId) and read its options. If `this` is already a suit copy, it answers for itself. If no copy is found, it falls back to `this`. I'll put this in a small protected `worn` method so subclasses can reuse or override it.

One alternative is to make every listener look up the worn copy before calling getters. That means touching every ability subclass and easily missing one. Another is pushing suit options into the registry instance, but that breaks down as soon as two wearers have different suits. Resolving at read time, keyed on the entity, keeps it per-wearer and contained in one place. The identity check against AbilityRegistry.getAbility matters. Without it, a suit copy could redirect to whatever the helper returns for that entity, and that might be a different copy, such as one from another slot.

Edge cases come next. appliedEffects has no entity, so it passes null. I need ThematicHelper.getAbility to handle a null entity and return null rather than throw, and that still needs a look. If it doesn't, the null case should short-circuit inside `worn`. With null, the behaviour stays what it was: the instance's own options. baseAmplifier's early return on `options.amplifier() >= 0` must also read the resolved copy's options, not the field. Otherwise the override check and the string lookup would disagree. I also need to confirm that `@Nullable` is imported in this file. I should check whether AbilityRegistry.getAbility could ever return a different object than the one holding the listeners, for example after a reload re-registers abilities. If so, the identity check would silently stop matching.

Beyond this file, I should check subclasses that read `options` directly for their own custom keys. Those would still see the registry instance's empty options. They probably want to go through `worn(entity).options` too. The new import of AbilityRegistry into the api package adds another dependency from api onto the mod package. This file already imports Thematic from there, so it's probably acceptable, but I should watch for circular static initialisation.

A test should equip a suit whose entry overrides, say, damage and cooldown. Calling those getters on the registry instance with that wearer should return the overridden values, scaled by attack and utility for players as before. Calling them with a non-wearer or null should return the defaults. Calling them on the suit copy directly should still return its own values. Two wearers with different suit overrides should each get their own numbers from the same registry instance.